The public helper in HttpUtils that computes a download percentage is spelled "precent". That misspelling shows up wherever it is called or discussed, including the download progress code. Rename it so its name reads correctly as "percent", keeping its behaviour exactly the same.

HttpUtils has a public static method, precent(double, double). It builds BigDecimals from its two arguments and returns a percentage cut to six places. A zero divisor throws ArithmeticException. The download loop calls it to build the "已下载：…%" progress text passed to listener.onProgress. A comment near getContentLength notes that the length check keeps precent from dividing by zero. The name is just a typo. The fix is a plain rename to percent, updating the call in the download loop and that comment so the comment still names the real method.

I am not adding a deprecated precent alias. I am told no other code file changes, which suggests no other callers use the old name, though a quick search is still worth doing. Behaviour stays the same: same arithmetic and the same length <= 0 guard before any division. A test can call percent(512, 2048) and expect 25.0, and confirm a zero second argument still throws ArithmeticException.